A site can only be tied to its HTTP request settings (login checks and the like) by building the site row by hand, skipping the site service and its setup. Creating sites through the service should accept those settings, so logged-in crawls are configured the normal way.

Today `Crawler_SiteTable` exposes `getHttpRequestId` but has no setter for it. The only way to fill it is the long all-args constructor, where the eleventh argument is `httpRequestId`. So `LoginPagesTest` builds the row with that constructor and saves it through `getServerConfig()`. Because that skips `SiteServiceImpl.addSite`, the test also has to create a rules version by hand with `RulesServiceTest.version`. I plan to add `setHttpRequestId` to the table and an `httpRequestId` field to `SiteInfo`. `addSite` probably still needs to copy that value onto the row, which I have to check. The test can then build a `SiteInfo` and call `addSite`, and the `version` helper goes away. In the same constructor slot I also put `deployQueueName`, which has a getter, so the constructor fills the queue name instead of the request id.

The risk is existing callers of that constructor. A caller passing a `Long` now fails to compile, which is fine. A caller passing `null` still compiles and quietly means a different field, so every call needs a look. Since `DeployTest` now wants a real site, deploy rules should also be added through `DeployService.addDeployTable`. It rejects an unknown site or a non-HTTP url with `QueueException`. Tests should show that a login-protected page crawls correctly when the site is made through `addSite` with request settings. They should also cover both rejection paths of `addDeployTable`.